The code still uses the local `compose.ui.Density2` type, while other parts of the app are moving to the Kuikly Compose `Density` type. In the grid-padding branch of `ActionLambda`, the density argument should be treated as the Kuikly `Density` so density values pass between components without a type mismatch.

Right now `ActionLambda`, in its case 4 branch, casts `target` to `GridPadding`, `source` to `LineEntryList`, `p1` to `Density2` and `p2` to `Constraints`. It then rejects a constraint whose `maxWidth` is `Int.MAX_VALUE`, because an unbounded width cannot be split into columns. `RootHost` is also switching its constructor parameter from `Density2` to `com.tencent.kuikly.compose.ui.unit.Density`. If density objects built on that side reach this lambda as `p1`, the hard cast to `Density2` would probably throw a class cast exception.

The simplest fix is to import the Kuikly `Density` in place of `Density2` and change the cast to match. I'm not adding a wrapper or adapter between the two types. `Constraints` and `LayoutDirection` stay as they are, and the unbounded-width guard doesn't change. I still need to check which members of `density` this branch uses afterward, for example px/dp conversions, and confirm they exist on `Density` with the same meaning. I also need to find any other callers that still pass a `Density2`. A test should invoke case 4 with a Kuikly `Density`, check that the cast succeeds and the padding is computed, and check that an unbounded `maxWidth` is still rejected.